The shared-routes screen in the user profile feature no longer builds. The shared design-system, navigation and main-activity APIs it depends on have been renamed or reshaped, and neighbouring screens such as the photos, last-opened and settings screens are moving over. This screen still uses the old names and call shapes for the toolbar, the navigation event collector, the bottom-navigation toggle and the content insets.

It should compile against the current APIs and behave as before. On entry it hides the bottom navigation. Back leaves the screen. Tapping a route opens that route's details. Content stays clear of the system bars.

SharedRoutesScreen has one LaunchedEffect keyed on Unit that hides the bottom bar through mainActivityViewModel.setBottomBarVisible(false). It collects viewModel.navigationState through a handleNavigation extension, where Back calls a free navigateBack(navigator) and RouteDetails calls navigator.navigate with an empty lambda before the destination. The Scaffold's top bar is a lowercase osMaterialToolbar with elevation 0.dp and onBackClick. Its content insets come from WindowInsets.navigationBarSafeInsets() combined with WindowInsets.safeWindowInsets() through an oddly named h import. None of this matches the APIs the other screens are now moving to, so the cause is API drift, not a logic fault.

I'll follow the pattern the sibling screens use rather than adding local shims that keep the old names alive. The main-activity view model call becomes setBottomNavigationVisible(false), still inside the same once-per-entry LaunchedEffect. Event collection moves to CollectFlowEffect(viewModel.navigationState), with the same when over Navigation. Back becomes navigator.navigateBack(), and RouteDetails becomes navigator.navigate(SingleRouteDestination.Details(navigation.id)) without the empty leading lambda. The toolbar becomes OsMaterialToolbar, with the title and onBackPressed wired to viewModel::onBackClicked. The insets become navigationBarSafeInsets().union(safeWindowInsets()), called directly rather than off WindowInsets. I also need the getValue import, probably because the navigator is read through a delegated property from rememberNavigator().

Dropping elevation = 0.dp is the one spot where behaviour could drift. I still need to check what OsMaterialToolbar uses by default and whether it exposes elevation at all. If its default is not flat, this toolbar gains a shadow it did not have. Union takes the larger inset on each side, which should match the old combination, but I'll confirm the previous h helper had the same semantics. If the dp import is left unused after dropping the elevation argument, it should go.

Other screens need the same renames, and the old handleNavigation, osMaterialToolbar and setBottomBarVisible probably have callers elsewhere that break together. A test should pin down three things. Entering the screen sets bottom navigation hidden once. A Back event pops the screen. A RouteDetails event navigates to Details carrying the exact route id. A screenshot check of the toolbar would catch any unintended elevation change.